Several home and alerts screens have no way to ask the user for missing permissions when their presenter detects them. The notification apps screen, among others, needs to prompt for the required permissions through the shared permission manager, so features that depend on them can work.

The NotificationAppsContractView interface needs a permission-request entry point, alongside progress-dialog calls, so its presenter can ask the view to prompt. NotificationAppsFragment implements the view but has no way to turn the permission codes it receives into a prompt. The dashboard's SummaryView and the alerts, hybrid-customize and calls-and-messages views all need the same entry point, so each fragment has to implement it. I'll implement it in the fragment as a vararg of PermissionCodes and hand it, collected into an ArrayList, to PermissionManager.instance.requestPermissionsForErrors with the fragment's context. That matches what BasePermissionFragment does now that it goes through the instance. I won't build a different mechanism per screen.

The context can be null once the fragment is detached. I still need to check whether requestPermissionsForErrors tolerates a null context. The fragment also needs the PermissionCodes import. The progress-dialog methods the interface requires probably need implementing here as well. A test should check that each passed code reaches the manager, in order.